Tapping the account panel currently runs the ordinary account-button handling. The panel's tap should instead start the app-package install flow, using the same user, loading, error, context, launcher and navigator inputs the panel already has.

Today the panel builds its click handler inside a remembered slot. It rebuilds the handler only when `changed` is true or the slot still holds the empty marker `M.l_2.a`, stores it with `composerImpl.f0`, and casts it to `V3.Function0` as `onClick`. The handler it builds is an `AccountButtonClick`, so a tap runs the account-button logic and never reaches the install flow. The fix is to build an `ApkInstallAction` in that spot. I keep the caching logic exactly as it is, so the handler is still rebuilt only under the same condition.

`ApkInstallAction` has to take the same thirteen arguments in the same order: the seven states, `onTap`, `context`, `launcher`, `key`, `navigator` and `isLoggedIn`. It also has to be a `V3.Function0`, or the cast fails at runtime. I still need to check whether `AccountButtonClick` has other callers or becomes dead code. A test should confirm that a tap starts the install flow, that recomposing with unchanged inputs reuses the stored handler, and that changing an input rebuilds it.